The screen for offering an idle item as a gift still uses the old names. It imports IdleType from the old enums package, overrides setupViews and putDefaultParams, and sets mIdleType, mSharePlatformType and mParams. The shared add-idle screen and IdleType have since been reworked, so the gift screen needs to follow that shape again. It should still post with the gift type, hide the type selectors, and send a sale price of "0".

AddGiftActivity subclasses AddIdleActivity. The base class now calls initViews from onCreate, has an abstract fillParams, and exposes protected typeId, typeCode and params fields. IdleType now lives in a type package. The gift screen still overrides setupViews and putDefaultParams and writes to mIdleType, mSharePlatformType and mParams, so it no longer matches the base class. I'm carrying its behaviour over to the new names rather than changing what it does. In initViews it sets typeId from IdleType.GIFT.getValue() and typeCode to "GIFT" before calling super.initViews(), as before. It still hides sec_hand_view, rend_view and type_view_line. In fillParams it puts salePrice "0" into params. The ordering matters here, and the validate flow in the base class confirms it. The base validate clears params and fills the common fields, and fillParams runs after that, so the gift's salePrice survives.

The rest of the class, below the last override, probably needs the same check for old names. AddGiftActivity still uses R.id, while the new AddRentActivity uses CommunitySocialR.IdRes; that is worth a look but is not required. A test should check that a gift post sends type 4, which is GIFT's code, and salePrice "0". It should also check that the three views are hidden.